The class that UnitValue, SessionManager, SafeHttpFetcher and the VPN service all use to compute values from a Context is named Listener. It is really a supplier: it implements Supplier, listens for nothing, and each kind byte picks one value for get() to return. The name misleads anyone reading ServiceLocator.shown() or the code that builds the session manager. It should get a name that says what it does, with behaviour unchanged.

ServiceLocator builds its shared UnitValue from Listener kinds 8 and 9, plus ActionFunction and a MethodReference to UiStateStore.current. shown() returns false while appContext is null. Otherwise it builds a Listener of kind 9, casts get() to ConnectParams, and returns true when first or second equals "ru", ignoring case. The doc comment names "Listener kind 9" as what reads both countries. None of this listens for anything. The class's own comment says each kind selects one value that get computes from the context. So I rename the class to ContextSupplier, keep the kind-byte dispatch, and update the comment along with the three constructor calls.

I could keep Listener and add a second name beside it, but the class is final, and any alias would keep the misleading name in use. Splitting it into one class per kind would change far more than the naming. The rename touches every use: the UnitValue constructor parameters, SessionManager's fields and constructor, SafeHttpFetcher, VpnHelper's ExtraPanel construction and its casts of shownCheck, the import and probe in WpnVpnService, and DialogController's session manager construction. Any other users, including reflection or keep rules that name the class, still need a search. A test should check that shown() still returns false before initialize and true when either country is "ru" in any case.